When the server response has no usable "response" object, parsing the currency name or the offers count crashes with a NullPointerException. Callers only expect and handle JSONException. Malformed responses should fail through that same channel so callers can recover gracefully.

In OfferParser, both parseCurrencyName and parseOffersCount pass the parsed root through ResponseUnwrapper.unwrap(..., "response"). They then call optString or optInt on whatever comes back. When unwrap returns null, probably because the "response" key is missing or is not an object, the next call throws a NullPointerException. Both methods declare JSONException, so callers are written for that exception and the NPE gets past their handlers.

The least disruptive fix is an explicit null check right after unwrapping, throwing JSONException("Invalid JSON response"). Defaulting to an empty string or 0 is the other option, but it would hide a broken response as "no currency" or "no offers". That is different from the existing optInt comment, which covers a missing offers_count inside a valid response. The other parse methods in this class probably also call unwrap and still need a look for the same gap.

Tests should feed JSON that has no "response" object to each method and expect JSONException rather than NPE. They should also check that a valid response missing offers_count still yields 0.